When a geolocation HTTP request gets a non-200 response with no error body, the client fails with an unrelated error instead of the expected UnexpectedResultException. Reading a response body should also always release the reader, even if reading fails.

Right now, on a status of 400 or above, the code takes urlConnection.errorStream and passes it straight to getRawBody. errorStream can be null, for example when the server sends no body. InputStreamReader then wraps a null stream, which throws before we ever build the UnexpectedResultException carrying the status code. So callers lose the real cause. I'll check for null and use an empty message in that case. The thrown exception keeps the same "Expect 200 but receive [code]" text. I'm not going to make getRawBody accept a nullable stream, because that would let null leak into the success path too.

Separately, getRawBody only closes bufferedReader after the loop finishes. If readLine throws midway, the reader and the connection stream are never closed. Moving the close into a finally block covers that. I could use Kotlin's use, but try/finally keeps the change small and obvious. Lines are still joined without separators. A test should stub a connection returning an error code with a null errorStream and assert UnexpectedResultException with the code in the message.